The game controller and the result handler toggle the gauges, the piece-count controls and the winner overlay by passing bare integers, 0 and 4, to setVisibility. Anyone reading the code has to remember what those numbers mean, and a mistyped value such as 8 would quietly give different layout behaviour with no obvious sign in the source. The visibility calls should say what they intend, visible or invisible, using the platform's named values. The wanted outcome is code that reads clearly and works exactly as it does today, with no change to what appears on screen.

GameController drives several paired widgets: smallGauge and largeGauge for the countdown, smallDownControl/largeDownControl and smallUpControl/largeUpControl for the piece counts, and overlayImageB. In startNewGame, in the piece-count refresh after board.countPieces() and in setCountdown it shows one widget of each pair and hides the other, and in the idle reset it hides all four count controls, by calling setVisibility with the literals 0 and 4. ResultHandler does the same when a player wins: it shows overlayImageB and hides both gauges.

The trouble is readability. On Android, 0 means View.VISIBLE and 4 means View.INVISIBLE. Every pair swap in these classes therefore hides a meaning the reader has to decode. The difference between INVISIBLE, which keeps its layout space, and GONE, which does not, is important here. The small and large variants probably share a spot in the layout, and collapsing one could shift its neighbour. A raw 4 does not show that this was a deliberate choice.

I am replacing each literal with the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, with an android.view.View import in each file. I thought about adding show/hide helpers, or a helper that swaps a small/large pair. The repeated "if count < 10 show small else show large" blocks do invite that. But that would change the code's structure, and it would need its own checks that the pairing and the order of setValue calls stay the same. The goal here is a mapping that is clearly behaviour-preserving, so I keep every call where it is. GONE must not slip in anywhere, because that would change the layout.

Edge cases are about keeping the logic exactly as it is, not about new behaviour. The thresholds stay as they are: board.playerOneCount < 10, board.playerTwoCount < 10 and countdown < 10. The initial setValue(boardSize == 6 ? 4 : 9) in startNewGame also stays. Its 4 is a count, not a visibility flag, so I must leave it alone while replacing the 4s around it. The same caution applies to any other integer 4 or 0 near these calls. Only arguments to setVisibility change.

Other code in the project probably calls setVisibility with literals too, perhaps in the activity or in other handlers. That still needs a look so the convention is the same everywhere. In ResultHandler the draw branch only sets the idle background and changes no visibility, so nothing there needs converting. Both files get the import. I will check the import's position against each file's existing ordering, but it has no effect on compilation.

A test should pin down that the visible state is the same as before. After startNewGame, largeGauge, smallDownControl and smallUpControl are VISIBLE, and overlayImageB, smallGauge and the large controls are INVISIBLE. setCountdown(9) shows the small gauge and setCountdown(10) shows the large one. A piece count of 9 against 10 picks the small or the large control the same way. The idle reset leaves all four count controls INVISIBLE, not GONE. When player one or player two wins, ResultHandler makes overlayImageB VISIBLE and hides both gauges. Because the constants have the same integer values as the old literals, these checks should pass unchanged.